The shopping module will not build, and its routing is ambiguous. Two activities both claim the order-details route, and the same happens with the address-manager screen and the order-details dialog. So which screen opens for one path is not settled. On top of that, this order-details activity calls presenter and adapter methods under names the current contracts do not declare. I want the module to compile again, and I want each shared route to resolve to the one screen the app actually runs. Every button and dialog on the order-details screen should still trigger its presenter action.

Today this OrderDetailsActivity carries @Route(path = "/shopping/orderDetails"). That is the same path the entity.OrderDetailsActivity is registered under, and that class is the copy the program actually launches. Two registrations for one path leave the router either rejecting the table or picking one by accident. So I take the route off this class and leave a short comment in its place. The comment says where the path now lives, so nobody puts the route back. The same duplication exists for the address manager and for PaymentDetailsDialog, and those get the same treatment.

Dropping the route does not make this file dead to the compiler, so it still has to build. It is written against names that no longer match what it calls. It builds an OrdersPresenter and later casts to it to call loadOrderDetails. The child adapter is wired through setOnItemClickListener. The contract is called through payOrders, reorder, confirmRepeatOrder and confirmPlaceFail. I can't simply delete the class, because other code probably still refers to it. The event handler that compares refresh.getActivityNames() against OrderDetailsActivity.class.getName() sits in this class itself, but other screens may start it directly. I'll check those references before deciding whether the class can go later. For now, the smallest step is to bind the file to what exists.

For the presenter, buildPresenter and both load sites have to change together. The load sites are the one in dataBind that reads the "OrderId" extra, and the one in the refresh subscriber that reloads using orderInfo.getOrderId(). Both use ConvertUtils.castTo on the presenter. If buildPresenter returned one class and the casts named another, the screen would fail on its first load instead of at compile time. So buildPresenter returns an OrderDetailsPresenter, and both casts name OrderDetailsPresenter and call loadDetails. The null-or-contains check in the refresh subscriber stays as it is.

The contract calls are where I need to be careful. The "付款" button should call placeOrder with the list of ids. The "重新下单" button should call payOrder with the order id. The repeat-order confirm dialog should call confirmOrder. The failure message dialog's OK button should call queryRefund. These names don't read like the button labels they sit under. Before settling, I need to open each method in OrderContract.Presenter and its implementation and confirm that the body does what the button promises. A clean compile only proves the names exist. The cancel, after-sale progress and extend-receipt branches keep their current calls. The adapter's click listener changes only in the setter name; the onItemClick body that builds a Goods stays as it is.

The files around this one need matching fixes so the module builds as a whole. AfterSaleDetailsActivity has to move to setDivider and loadProgress. OrderFragment has to use AfterSaleDetailsAct.createIntent. RefundProcessingFragment's revoke button has to go through the host activity's available method. The order and refund request bodies and RespGoods have to exist for the presenters to compile. I'll also check every ARouter path string used for navigation, such as the one PaymentDetailsDialog's newDialog builds. Each must still find exactly one registration.

A test should pin down that /shopping/orderDetails, /shopping/addressManager and /shopping/orderDetailsDialog each resolve to a single destination, namely the entity and AddressManage classes. A screen test on the order-details activity should confirm that opening it with an "OrderId" extra calls loadDetails with that id without a cast failure. It should also confirm that a refresh event with null activity names triggers a second load. Finally, tapping each action button should reach the intended contract method, which is the check the odd naming makes necessary.